When the mail document view endpoint returns a body that cannot be parsed into a doc view response, the request crashes while handling the network response. It should report a parse failure through the normal Volley error path so callers can handle it.

Right now GetMailDocViewRequest builds a GetMailDocViewResponse by calling fromJson on the decoded body and then assigns mailId on the result straight away. fromJson probably returns null when the JSON is malformed or not the expected shape. That still needs a check, but the field write shows the code assumes a non-null object. On a null result, setting mailId throws a NullPointerException inside parseNetworkResponse instead of producing a clean error. The fix is to check for null right after fromJson and return Response.error wrapping a ParseError built from the NetworkResponse. That is Volley's standard signal for an unparseable body, so the caller's error listener fires as it would for any other failure.

I am not changing fromJson to throw, because other callers may depend on its null contract. A test should feed a non-JSON or wrong-shape body and assert the result is an error response carrying a ParseError. It should also assert that a valid body still succeeds with mailId copied onto it.